In the web image viewer, swiping through pages can leave the wrong picture on screen. When an image finishes loading after the user has already moved on, it still takes over the current page, which keeps its own sizing and touch handling. Pinching with two fingers can also pop up the long-press save menu. A new image can start out with the zoom state of the previous one. Late images should be ignored, a pinch should never count as a long press, and each image should open unzoomed.

Right now showPage assigns the page's view to the activity field imageView and starts a Glide load into a SimpleTarget. The onResourceReady callback writes the bitmap field, hides loadingLayout and goes on to attach the touch listener. It never checks whether the page it was started for is still the current one. Once the user swipes, showPage points imageView and loadingLayout at the new page. A stale callback then applies an old bitmap to whatever those fields reference now. The new test builds the middle image wider and delays its answer until the next page shows, so that case is exactly what it pins down.

I am capturing the page's ImageView in a final local when the load starts. In the callback I return early if it no longer matches the imageView field. Cancelling the earlier Glide request would also work, but the target is an anonymous SimpleTarget that nothing keeps a reference to. Comparing view identity is simpler and covers every path that changes the page. The fit setup builds a fresh imageMatrix and reads the bitmap size, but it never resets the zoomed flag, so I am clearing zoomed there as well.

In the touch handler, ACTION_DOWN probably schedules hideToolbarTask, which seems to be what opens the save popup after the long-press delay. Nothing cancels it when a second finger lands. I am removing those callbacks in ACTION_POINTER_DOWN. The test should press one finger, add a second, idle past the delay and then find no popup window. An ordinary long press afterwards must still show the menu.